Several test classes each build their own Open SQL data source on Java DB. They repeat the same steps: set the Derby client driver and URL with app/app credentials, set the connection type, mark the database as JAVADB, and point the catalog reader at a file URI. The copies can drift, so one shared place for this setup is wanted, and each test should only supply the database name, the connection type and the catalog file.

Right now the `dataSource(String)` method in `CheckedTables` calls `OpenSQLDataSource.newInstance()`. It then sets the Derby client driver with `JavaDbServer.url(database)` and app/app, fixes connection type 1, and writes the JAVADB and catalog-reader-URI properties through `OpenSQLProperties`. `SqljRuntimeTest`, `SqljTranslatorTest`, `SQLTraceTest` and `BufferedTables` repeat the same block. `BufferedTables` already builds its URI with `getPath()` rather than `getAbsolutePath()`, which shows how easily the copies diverge. `JavaDbServer` already owns `url` and `connect`, so a data-source factory taking a database name, connection type and catalog `File` fits there better than a new helper class.

In `CheckedTables` I keep the catalog as a `File` constant so it can be passed in. `CATALOG_URI` is probably still used by other tests, so I keep it and derive it from that constant. The `OpenSQLProperties` import then goes away. `BufferedTables` also turns on the table buffer, so it keeps that call after the factory returns. Its catalog is probably written to an absolute temp path, but that needs a check because its URI will now use the absolute path. The existing tests that use these data sources should keep passing unchanged, and that is the real check here.